When a listener picks a different track from the FM playlist, the live FM player screen does not react: it keeps playing and showing the old audio, and its position in the list stays on the old track. The player should switch to the chosen track, play it from the start, and keep its list position in sync, so that next/previous keep working.

The helper already sets up several receivers in its init path (play type, the zan/commend counts) through BroadcastRegistry tied to lifecycleOwner, so they are released with the lifecycle. The list screen, probably FMListFragment, broadcasts "action_change_audio" with the chosen AudioListItemModel under "key_audio_list_model" and a "key_to" target. Nothing here listens for it, so the choice is lost. I'll add one more receiver in the same style, registered right after registerCountReceiver and before the "action_continue_play" broadcast. A lifecycle-bound receiver fits better than a direct callback into the fragment.

The handler ignores the broadcast unless key_to equals "FMLiveFragment" and the model is not null. It then scans audioList for a matching id with TextUtils.equals and updates currentIndex. If no id matches, currentIndex keeps its old value, which I should note. Then it calls resetPlayback and bindAudio(model). A test should check that a matching broadcast moves currentIndex and rebinds, and that a wrong key_to or a missing model changes nothing.